After adding a shortcut to a collection from the collection preview, the list probably redraws as a whole instead of showing the new shortcut appearing. The new item should appear as an insertion before the "add" tile so the addition is visible to the user.

When the preview gets the result back from the home-screen picker, the shortcut is saved into the collection. The existing test only checks that the shortcut lands in the DAO with the right name and collection, and that the adapter ends up with 2 items, the new shortcut plus the add tile. That count passes whether the adapter reports a proper insertion or a full refresh, probably via notifyDataSetChanged, so nothing currently guards the behaviour I want.

In the test I register a RecyclerView.AdapterDataObserver on preview.binding.list's adapter before delivering the result, and record the positionStart from onItemRangeInserted. Registering it first is necessary, or the event is missed. The insert is asynchronous, so I use waitFor rather than a direct assert and expect position 0, before the add tile. The adapter update code in the preview still needs checking so that it reports that range insertion.